The BaoLiaoActivity screen crashes when it tries to dismiss the soft keyboard while no input field has focus. Closing the keyboard should never crash. When nothing is focused there is no keyboard showing, so the call should simply do nothing.

Right now hideKeyboard gets the InputMethodManager and passes currentFocus!!.windowToken to hideSoftInputFromWindow. The force-unwrap assumes some view always has focus. The comment above it even says a focused view is expected. But currentFocus returns null when no view in the window holds focus. That can happen if the method is reached before any field was tapped, or after focus has been cleared. In that case the unwrap throws a NullPointerException and the activity crashes.

The simplest fix is to guard with currentFocus?.let and call hideSoftInputFromWindow only when a focused view exists. I keep the HIDE_NOT_ALWAYS flag. I could instead fall back to the window's decor view token so the hide still happens. But with nothing focused the IME probably isn't up anyway, so a silent no-op is enough and keeps the change small. I'll rewrite the comment to say that. A test should call hideKeyboard with focus cleared and check it returns without throwing. It should also check that with a focused EditText the keyboard still gets hidden.